The My Mix and Events tests do not cover linking a Mixcloud account when posting a DJ mix. Nothing checks the whole path: switching the post screen to the Mixcloud source, tapping the login button, going through the Mixcloud sign-in screen, storing the access token, refreshing the page so the account's mixes appear, and picking one to reach the mix editor. A break anywhere in that path would go unnoticed. I want one end-to-end Robolectric test that walks this flow and fails if any step breaks, because it is the main way users bring their Mixcloud mixes into the app.

The test class already drives whole flows through `AppRun`. It launches the activity, pushes fragments, waits with `AppRun.waitUntil` until certain texts are shown, and checks `AppRun.top(activity)`. The neighbouring test edits a club event and then confirms that the My Mix root lists event names such as "Shibuya Sunrise". I want the Mixcloud posting path tested the same way: as a user sees it, not through the repository in isolation.

The post screen is `PostDJMixFragment`. It holds a `ViewPager` (`R.id.commonViewPager`) with one `PostDJMixContentsFragment` page per `DataSourceType`. I select the Mixcloud page by setting `currentItem` to `DataSourceType.mixcloud.ordinal`. That probably matches how the adapter orders its pages, but I should check the adapter. If the order differs, the `first { it.type == DataSourceType.mixcloud }` lookup among `childFragmentManager.fragments` still finds the right page object. It only works if that page has actually been created, though. So I idle the main looper after changing the page, so the pager attaches it and its view exists. The cast of every child fragment to `PostDJMixContentsFragment` assumes the pager is the only source of child fragments. I'd rather the test fail loudly if that changes than silently skip a fragment.

Tapping `myMixPostLoginButton` should start `MixcloudSignInActivity`. Rather than stub it, I take the intent from `shadowOf(activity).nextStartedActivity` and build the real activity with Robolectric. I check that its web view loaded an authorize URL that starts with the Mixcloud OAuth prefix. I then feed `saveToken` a redirect carrying a code, the way the web view callback would. The token exchange probably runs off the main thread, so I wait until the activity is finishing and then assert that `Prefs().mixCloudAccessToken` starts with "mixcloud-". That prefix relies on how the test backend answers the exchange, so I need to confirm the fake server returns tokens in that shape. Checking only the prefix keeps the test from depending on the exact token value.

Once signed in, nothing tells the page to reload by itself. So I call `onRefresh()` on the page through `SwipeRefreshLayout.OnRefreshListener`, which the contents fragment appears to implement, and wait for "Rooftop Session", which should be a mix from the fake account. This also covers the case where the access token is saved but the page keeps showing its logged-out state.

To tap a row, the `RecyclerView` needs children. Under Robolectric it may not have laid out any. I measure it and force a layout of 1000 by 2000 so rows are bound. Then I find the child whose texts contain the mix title and click its `myMixPostButton`. I search by text rather than by position so the test does not depend on list order or on extra rows such as headers. The last assertion is that the top fragment is `EditDJMixFragment`.

The only other change is imports: ViewPager, SwipeRefreshLayout, RecyclerView, the post and edit fragments, the sign-in activity and `DataSourceType`. No production code needs to change for this, as long as `type`, `webView` and `saveToken` are reachable from the test. I still need to confirm their visibility.